The error handler now lives in the errors package and exposes its toast-style method as showError. The random source now sits on app.text.AppUtils. The single-URL save task still points at the old notify.ServerErrorHandler.show and app.text.RandomSource. It needs to compile and behave as before against the new locations.

AddSingleUrlTask does three things today. It imports notify.ServerErrorHandler and, when the file check fails, calls show to display err_file_invalid. In the insert's catch block it reads RandomSource.random into a local Random. Once the handler moves to errors.ServerErrorHandler with the method named showError, and the random field lives on app.text.AppUtils, these references break. The same migration is already happening in VpnConfigRunnable, and the new classes use errors.ServerErrorHandler.showError and AppUtils.random directly.

My fix is to repoint the import and rename the call while keeping the same arguments, including the false flag. I'll reference app.text.AppUtils.random fully qualified, so I can drop the RandomSource import without adding another. The unused Random local in the catch block stays as it is. I don't want a behaviour change here, just relinking. Anywhere else still importing notify.ServerErrorHandler or RandomSource probably needs the same treatment, and that still needs a look. A test should check that an invalid file still shows err_file_invalid with loading set, and that the task still returns "1".